The hardcore mode panel still reads the screen size and requests redraws through libGDX's global `Gdx.graphics`, and runs its statistics queries through the database's `rawQuery` call. Neighbouring screens and panels are moving to the game's central `GameHolder` for screen, GL and vibration access, so this panel is the odd one out. It is harder to run with a substitute display or database, and it may stop compiling as the database interface changes. The panel should get these services the same way, with the same layout sizes, redraw behaviour and statistics.

Today `HardcoreModePanel` reads `Gdx.graphics.getWidth()` and `getHeight()` in its constructor to set `screenWidth` and `screenHeight`. All the scaled sizes come from those values, such as `topPad` and the gaps described in the comment for a 1080 px width. Three buttons, the start button, `newGameButton` and `closeButton`, read `Gdx.graphics.getHeight()` again and divide it by 12 for their height. After building the fear column, the panel calls `Gdx.graphics.requestRendering()`. The statistics loader calls `game.database.rawQuery` three times. The first reads `hc_solved` from the player's `user_` table. The second reads the `hc_*` fields from `users`. The third joins the user table with `countries` for the fear list.

The motivation is consistency, and keeping the panel in step with the interfaces it sits on. Other classes, for example `AuraScreen4` and `CapitalStatsPanel`, now reach screen size, GL and vibration through `GameHolder` rather than the `Gdx` statics. This panel should follow that pattern so the display source can be swapped in one place. The database method the panel calls is probably becoming `query`, so keeping `rawQuery` here would likely break the build or leave it on an outdated path.

For the screen calls I use `GameHolder.ScreenInfo`, with `getWidth()`, `getHeight()` and `requestRendering()`. The sibling classes call `GameHolder.settings`, so I still need to confirm that `ScreenInfo` exists and exposes all three methods. In particular I need to check that `requestRendering` sits on the same object as the size getters. If it does not, I would pick whichever accessor actually provides it rather than mixing the two by guesswork. I keep the per-button height as a fresh `getHeight() / 12` call rather than reusing the cached `screenHeight`. That keeps the sizing the same as before, because the explicit integer division is unchanged. Switching it to the field would only matter if the height could change between construction and layout, and I don't want to change that timing in this pass.

The SQL strings themselves stay as they are. The user table name keeps its double-quote doubling, the `users` lookup keeps its single-quote doubling, and the fear query keeps the `0.2` threshold and the localized column taken from `bundle.get("localField")`. Only the method name changes, so the cursor handling with `next()` and `getInt` needs no change, assuming `query` returns the same result type as `rawQuery` did. I'll verify that return type. Some edge cases are existing behaviour I must not disturb. The win rate reads 0 when there are no attempts, through the NaN-to-int cast. When there is no `users` row, the main table stays hidden and the intro shows. The counters are zeroed only in the constructor, so the loader should still run once per instance.

Other code has to move too. Every remaining `Gdx.graphics`, `Gdx.gl` and `Gdx.input` use in sibling panels should go through `GameHolder`. Every other caller of `rawQuery` needs the same rename, and I will search the project for both. If the `Gdx` import in this file is no longer used after the change, it can go.

A test should stub `GameHolder.ScreenInfo` with a known size, such as a width of 1080. It should then check that the derived paddings match the values in the constructor comment, and that each button's height equals the stubbed height divided by 12, using integer division. A fake database behind `query` should return a mix of `hc_solved` values. The test then checks the solved and failed counts, the win rate, the zero-attempt case and the no-`users`-row case. It should also confirm that a redraw is requested once the panel is built.